In CarryServiceHelper, the places that build the member id-to-scope map capture the return value of Map.put into a local variable named `integer` that is never read. Static analysis flags these as unused, so they add warning noise and confuse readers about whether the previous value matters. The cleanup should leave map contents, last-scope-wins behaviour for repeated ids, and the carry logic exactly as they are.

Today each of the three blocks loops over `scopes` and calls `idScopeMap.put(map.get("id"), Integer.valueOf(map.get(SCOPE)))`. Each assigns the previous mapping to `Integer integer`, and nothing reads it. One block's comment says a repeated member id keeps the last scope listed. That is simply what plain `put` does, so the captured old value plays no part. The fix is to drop the assignment and keep the bare `put` call. I am not switching to `putIfAbsent` or `merge`, and I am not turning this into a stream collector. `Collectors.toMap` would throw on duplicate keys unless I gave it a merge function, and that would be a change in behaviour, not a cleanup. `Integer.valueOf` still runs, so a non-numeric scope still throws the same `NumberFormatException`. The `SysDimensionEnum.Account` branch that follows is unchanged.

The same pattern comes up elsewhere: a `pageControls.put` result is stored in an unused `integer`, and an oddly named `is` permission result could get a clearer name. Those are worth fixing in the same pass. A test needs little here. If one exists or is added, it should confirm that duplicate ids resolve to the last scope in the list and that the map holds one entry per distinct id.